The bottom bar's primary button wording is inconsistent in the add-candidate-event flow. The collect-form step says "Save" and earlier steps say "Next". We want the final step to read as submitting and the intermediate steps as continuing, in line with the other add-users screens.

In AddCandidateEventActivity, the state render sets the primary button label from whether newState.step is AddCandidateEventStep.STEP_TWO_COLLECT_FORM. On that step it uses R.string.btn_save, and on any other step it uses R.string.btn_next. The same render shows or hides layoutSelectCollectForm and swaps the step fragment. The flow behaves fine. The problem is only the copy: "save" reads like storing a draft, while this action finishes and submits the event. The add-users screens (setUpBottomSheetForSession and setUpBottomSheetForInterview) also use btn_save today and are moving to btn_submit, so I'm aligning this screen as part of the same pass.

I keep the existing condition and only swap the resource IDs: R.string.btn_submit on the final step and R.string.btn_continue otherwise. I'm not adding new per-screen strings, because shared labels keep the flows consistent. btn_submit and btn_continue probably need defining or checking in every localized strings file, and any screen that still uses btn_save or btn_next needs a look. A UI test should check the label on each step, including after going back from step two.